When a bubble capture opens the floating preview and I tap "Extract text" without the text recognition app installed, a prompt should ask me to install it. That prompt does not reliably show its sentence next to the icon; the line can be squeezed out. I want the icon, the sentence and the Install button all drawn and readable, in Simplified Chinese, Traditional Chinese and English, whichever language is picked in settings. The prompt is the only explanation of the feature, so it must not be blank or half-drawn. A test should hold this in place for each language.

Today, "Extract text" in the floating preview sends an intent with the action "show_snap_ocr". ActionHandleActivity handles it, and when the recognition app is missing it shows SnapOcrDialog. The dialog lays out a row with the icon (app_icon), then a TextView for the sentence, plus an Install button (app_install). Nothing sets the dialog window's size, so it probably wraps its content. The sentence gets only the width left beside the icon inside a window that is sizing itself from that same content. I think that is why the line can come out squeezed or not inked at all. Longer English and narrower CJK text make it worse in different ways.

The fix I want is to make the window span the screen width with wrap-content height, in SnapOcrDialog.onStart. I choose onStart rather than onCreateDialog because the window's attributes are applied by then and would not be reset afterwards. A fixed width or a minWidth in the layout would also stop the collapse. But it would guess a size per device and per language, while matching the parent lets the text take whatever width is left beside the icon. The comment in onStart should say exactly that.

The test belongs in CaptureJobTest, because the path starts at the bubble. For each of ZH_CN, ZH_TW and EN I pick the language through settings. SettingsJobTest.pickLanguage already does this and returns the restarted MainActivity, so I widen it from private to package-private instead of copying it. Then I tap the bubble, hand a green frame and wait for the service to stop capturing. I tap the preview's cropButton, which is the button wired to "Extract text", and assert that the next started activity has the "show_snap_ocr" action. Then I build ActionHandleActivity from that intent and idle the main looper. I take ShadowDialog.getLatestDialog(). The sentence has no id of its own, so I reach it as the second child of the icon's parent.

The test should pin two things. First, the exact strings per language, for both the sentence and the Install label. That proves the picked language really reaches a dialog opened from a service-driven activity. Second, that each of the icon, the sentence and the button actually draws. For this I reuse StyleSettingsJobTest.shown together with ScreenTaps.inked and require more than 100 inked pixels. Putting view.toString() in the message tells me which one failed. Checking text alone would pass even with a zero-width TextView, which is exactly the failure I am guarding against.

There are some edge cases in the loop. The consent given at the start of the test covers only the first capture, so every later capture has to answer the consent prompt again. Skipping that would leave the test hanging. Each prompt must be dismissed and the looper idled before the next language, so that getLatestDialog does not return a stale dialog. The test also relies on the recognition app not being installed under Robolectric, which the install prompt itself confirms.

The lookup of the floating ScreenshotPreviewView through WindowManagerGlobal's window views already exists inline in a capture helper. I move it into a small static floatingPreview() that asserts non-null, and use it in both places. I also update the class comment to name the text recognition prompt among the flows it covers, and I add the LanguageType import.